The dialog click listeners still call cryptic null-check helpers such as Intrinsics.e and l.l.b.g.e. Some also reach a view model's coroutine scope through a field that is now called coroutineScope. The base-URL confirmation should compile against the current view model and coroutine classes, and it should use readable null-check names.

When the user confirms a new base URL, BaseUrlConfirmListener checks the activity and the URL with Intrinsics.e. It then launches ChangeSystemUrlCoroutine on viewModel.scope, passing a trailing null, with ChangeSystemUrlErrorCoroutine as the error handler. Finally it dismisses the dialog without waiting for the coroutine. The view model now exposes its scope as coroutineScope, and the neighbouring listeners are moving to the same field. Intrinsics.e is an unclear name; checkNotNullParameter does the same parameter check and says what it does.

In this listener I switch to checkNotNullParameter and use coroutineScope. I also drop the trailing null from the ChangeSystemUrlCoroutine constructor. That assumes its signature now takes only the view model and the URL, the same way SaveOwnerCoroutine and SaveAnimalCoroutine lose theirs, and I still need to check it. I keep the default-argument mask of 1 and keep the immediate dismiss. The "this$0" and "$url" messages stay as they are. A test should confirm that clicking the button launches the URL change on the view model's scope with the given URL and that the dialog closes.